The HTTP response details kept on NetMessage sit in fields whose names say nothing about their contents: retries holds the status code, label the content type, extra the encoding, title the packing mask, errorText the redirect target, and url the request method. Tests and readers have to remember this mapping. The fields should be named for what they hold, and the tests should read them under those names.

Today the fetch code stores the response code in request.retries, Content-Type in label, Content-Encoding in extra, Location in errorText and Packing-Mask in title. A comment next to those assignments exists only to explain the mapping. The request method lives in url, which is even more misleading, because fetchHttp also takes a real url parameter. I am renaming the fields to statusCode, contentType, contentEncoding, location, packingMask and method. I am not adding a separate response object, because the code already treats the message as the carrier for these values and a rename keeps every call site the same shape. Once the names speak for themselves, the mapping comment can go.

This is a pure rename. The same headers fill the same slots, and the non-200 check reads statusCode. Every reader has to move with it: fetchHttp, the socket path, the NetMessage constructor parameter, the javadoc, and the tests. Other users of these fields probably exist, and I still need to check for them. In UpdateRulesTest the socket fetch checks should keep the same values as before: 200 with application/binary, packing mask "2688" and null encoding, then 302 for the redirect, then 410 for the unknown-code case. Only the names change.